The share-armor test's helpers say more than they do. The screen-launching helper's doc comment claims it runs the picked screen until it answers and passes the answer back, but it only checks the request code and screen, then launches it. The result-returning helper takes a request code that it never uses, so each call site passes a number that looks checked but is ignored. Readers could wrongly trust those numbers or expect the helper to deliver results. The helpers' descriptions and signatures should match their real behaviour, and the test's coverage should stay the same.

`pick` takes the next activity started for a result from the calling screen's shadow and asserts `requestCode` against it. It probably also checks that the intent targets the expected class, going by the rest of its body. Then it returns `launch(next.intent)`. It never waits for the launched screen or returns its answer, so its doc comment is wrong. The comment should say only that the request code and class are checked and the screen is launched. The caller drives the screen and hands the answer back later.

`answer(to, screen, requestCode)` asserts that `screen.isFinishing()`. It then calls `receiveResult` with an intent naming the screen's class, plus the screen's result code and result intent. `requestCode` is never read. The call sites pass 120, 116, 119 and 113, which suggests those numbers matter on the way back, but they don't. The request codes are already asserted once, in `pick`, when each screen is started.

I could make `answer` use the code, for example by asserting it again. But `receiveResult` matches the pending result by the intent it is given, not by a code I pass, so a second check would only repeat what `pick` already does. Removing the parameter is the honest fix. Each request code then appears once in the test, at the `pick` call, where it really is checked. Since `answer` is private and only used here, the four calls for `styles`, `mall`, `album` and `buckets` all drop their number, and nothing outside the test needs to change.

The nested album flow is the case to watch. `answer(buckets, album)` must still come before `answer(share, buckets)`, because the bucket list only finishes after it has the album's pick. That order stays as it is. No new test is needed. The existing assertions pin down the behaviour: the armor-style label with the product name, the shop label, and the grid reaching two cells after the picture returns. They keep passing only if each result still reaches the right screen.